The CCStringUtils class depends on Apache Commons Lang only to compute two counts of filler delimiters (startInstances and endInstances) in several methods, and nothing ever reads those counts. The same methods also keep other values nobody uses, such as the matched group text and a loop counter. This leaves an unneeded external library dependency on the class and produces unused-variable warnings. The class should no longer need Commons Lang, and the dead values should be gone, with no change in how the methods behave or what they return.

In containsIgnoreFiller and the two list-returning methods, right after the early null or empty guards, the code calls StringUtils.countMatches twice to get startInstances and endInstances. Neither value is used afterward. The real work is done by a regex Matcher built from fillerStart and fillerEnd, which walks the matches and slices fillerString by cindex. Inside those loops, match = mat.group(0) is assigned and never read. In the last method, an int i is incremented on each pass and never read. Commons Lang is imported only to support those dead counts.

The cleanest fix is to delete the dead locals and the import, not swap countMatches for a hand-written counter, because nothing needs the counts at all. As an aside, the arguments look swapped: countMatches(fillerStart, fillerString) counts the whole string inside the delimiter. That is one more reason not to carry the counts forward. Calling countMatches has no side effects, and group(0) only reads the current match, so removing them does not change any part lists, the "^" marker for empty parts, or the trailing lastPart handling. Deleting the lines in the middle method leaves some extra blank lines, which is harmless.

After the import goes, I need to check that nothing else in the file still refers to StringUtils. I also want to check whether other files still need Commons Lang before anyone drops it from the build. Tests should pin down the current outputs: matching with and without placeholders, adjacent placeholders producing the "^" marker, text after the last placeholder, and the early returns. These confirm the behavior stays identical.